Every Robolectric test class currently logs driver d1 in by hand in its setup. It registers a session on the stub server and fills the preferences. This copy-pasted block has already drifted between classes, with some setting a vehicle and some not. Login should come from one shared helper on the test base so all tests start from the same session.

In this support test, the @Before method adds "token-d1" → "d1" to the server's sessions. It then builds a PreferencesHelper from RuntimeEnvironment's application and sets the session token, driver id d1 and vehicle id v1. The same five lines sit in several other test classes with small differences. Some omit the vehicle, some set only the token, and StartTest has its own session(vehicleId) helper. That drift makes the tests start from different states without anyone choosing to.

I'll put a protected logInDriver() on AppTest that does exactly what the login screen leaves behind, namely the server session and the preferences with vehicle v1, and returns the PreferencesHelper. Returning it lets CardsTest add its name and StartTest clear the vehicle without a second helper. I'm not taking a vehicle parameter, because only one test needs a different vehicle. Here the setup becomes a single call, and the PreferencesHelper and RuntimeEnvironment imports go. The tests that never set a vehicle before now get v1, so they probably need a check that they still pass.